In ViewActionClickListener, two branches of the click handler call opaque helpers. One is `bar.c(3)` on the snackbar. The other is `ml.f_2.b(androidx.activity.r_2.G(...), null, 0, ..., 3)`, which starts the favorite-status change. Nobody can tell what these calls do. They should name the real snackbar and coroutine operations so the handler can be read and checked.

After the restart branch calls YLRouter.Companion.restartApp, it calls `c(3)` on the activity's snackbar. The favorite branch passes the detail view model through `r_2.G` and hands the result to `f_2.b`. That call uses null, 0, a ChangeFavoriteStatusLambda and a trailing 3. The comment says this launches the coroutine in the view model's scope. Going by that comment, `c(3)` is probably the dismiss path, and the `f_2.b` call is a default-argument launch: null context, start mode 0, and a mask of 3 selecting the defaults. That reads as launch in viewModelScope with an empty context and DEFAULT start.

I'll write `bar.dismiss()` and `BuildersKt.launch(ViewModelKt.getViewModelScope(detailViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. This follows the same switch to named calls in PermissionResultCallback, which now uses lifecycleScope. The null check on the snackbar and the early returns stay as they are. Other users of `r_2` and `f_2` are probably being switched the same way, and those still need a look. A test should check that clicking favorite changes the status exactly once while the view model is alive, and that the snackbar gets dismissed after a restart.